The experiment-code key is written out as a raw string literal in the sound config loader, and the same name is typed again separately in the request headers. A single shared definition is wanted so the extras lookup and the header cannot drift apart.

Today SoundConfigLoader reads the experiment code only from params.extras under the literal "x-experiment-code". Null params, null extras or a missing key leave experimentCode null, so there is no cache lookup and no caching. ApiClient uses the same literal as a header name when ConfigManager.experimentCode is non-null, and it types "x-pilot-config-version" inline too. With these names duplicated as literals, a typo in one place would quietly break the lookup. I'll point the containsKey and get calls at JinySDK.EXPERIMENT_CODE and import JinySDK next to the existing JinySdk import; having two classes whose names differ only in case is unclear, and I'll leave that alone.

The constant probably has to hold exactly "x-experiment-code". I still need to check that, and also that JinySDK.PILOT_MODE, used for the config-version header in ApiClient, carries the old header text. A test should cover three cases: extras containing the key set experimentCode; a missing key or null params leave it null; and the outgoing header names stay the same.